getLatestChecklist is meant to return the most recent execution row for a given checklist key and location. Today it can also return rows from other checklists or other locations that happen to share the same updatedDate timestamp. It should return only rows of the requested checklist key and location at the latest date, so callers don't show unrelated data.

Today the query runs a subquery filtered by LocationId and key, grouped by checklistKey, that yields the maximum UpdatedDate per key. The outer join back to checklistMetaExecs matches only on me.UpdatedDate = gme.maxdate. So any row anywhere in the table whose stored date text equals that maximum is pulled in, whatever its checklistKey or LocationId. MAX compares the text produced by Converters.fromDateTime, so equal text is all it takes. The key and location filters in the subquery are not carried through to the outer rows.

I'll have the subquery also return LocationId (aliased loc) and join on checklistKey, location and date. I could add outer WHERE clauses instead, but that would mean binding the parameters twice and changing the bind count from 2. Joining on the grouped columns keeps the two placeholders and their order (locationId first, then key) as they are. Selecting LocationId without grouping by it is fine because the WHERE fixes it to one value. The comment above the query needs updating to match. Several rows of the same checklist and location with an identical date are still all returned, and the comment says so. A test should insert a row for another key or location with the same updatedDate and check that it is excluded.